BPR's mean nDCG is computed only over users whose nDCG is positive. This inflates the score, and it turns into NaN when no user has a hit. A user with no hits should count as 0, so the reported mean covers every test user and stays comparable.

In BPR's evaluate, the "nDCG" branch loops over testset.keySet() and calls Util.ndcg for each user. It adds the result and increments count only when ndcg1 > 0. So users with no hits drop out of the average. If every user scores 0, the result is 0/0, which gives NaN. I want every user in testset to contribute, with 0 for no hits. That means removing the condition and always accumulating. GLFM's nDCG averaging has the same filter and needs the same fix, and its test expectation then changes to include the zero-scoring group. Count now equals the number of test users, so the result is NaN only when testset is empty.

For the BPR test, I build two users with one relevant item each. The first has that item at rank 1, so its nDCG is 1. The second has no hit. The expected mean is exactly 0.5, which the old filtering would have reported as 1.